The NFC chip reading test lets the onboarding move on to the selfie step, which starts the photo selfie SDK. Nothing stops that SDK once the test ends. That state can leak into later Robolectric tests. Each test should leave no selfie capture session running.

In NfcChipReadingTest, stopServer already runs @After. Today it clears the onboarding.baseUrl system property and stops the mock server. It does nothing about the SDKs the onboarding flow started. Once the chip is read, the onboarding goes on to the selfie step, and that starts VDPhotoSelfieCapture. That SDK probably keeps static or singleton state tied to the application, so it outlives the test and can disturb whatever test runs next in the same process.

I'll call VDPhotoSelfieCapture.stop with RuntimeEnvironment.getApplication() at the start of stopServer, with a short comment saying why. I'm putting it in the existing teardown rather than adding another @After method, so all cleanup sits in one place. The selfie start test and the onboarding results test need the same kind of teardown. The results test stops with OnboardingController.appContext, so I should check that the application context is the right one to pass here. The check to make is that stop is harmless if the selfie step never actually started, and that tests run after this one no longer see a leftover selfie session.